When a steam effect ends, nothing releases it. Fog effects are released, but steam is not. Also, resetting or reloading the map leaves stale contents behind inside the overSky containers. The steam effect should release properly when it ends, and every overSky layer should be emptied on reset, so that visuals and memory do not carry over between levels.

The switch that releases an ending effect has a FOG case that calls releaseFog(), but it has no STEAM case, so steam is never cleaned up when it expires. I need a STEAM case that calls a releaseSteam() counterpart. That method probably has to be written alongside the steam setup code elsewhere, and it should undo whatever the steam effect placed into overSky.

There are two reset paths: one that loops over pickable, and one in level setup that creates a new EnemyHandler. Both call overSky.clear() only on the outer vector. The pickable path already clears each pickable element before clearing the outer vector. Because overSky's elements have their own clear(), I'll follow the same pattern and clear each element first. That way, any other references to those inner containers don't keep old content alive.

A test should start steam, let it end, and check that overSky no longer holds steam content. It should also reload a level while steam or fog is active and confirm that nothing carries over.